The composition type is being renamed from AnimationComposition to LottieComposition across the animation code, and the keyframe type from AnimationKeyframe to LottieKeyframe. LottieComponentModel still refers to the old name, so it falls out of step with the rest and stops compiling. It needs to use the new name consistently.

Right now LottieComponentModel names the composition type in two places. When a preloaded composition comes back from loadAnimation in valueOrThrowable, it casts the value to AnimationComposition before passing it to bVar.f. In the right-to-left layout branch, it reads bVar.Q0 into a local of that type so it can take bounds.width() for pointF.x. Other files are moving to LottieComposition, and KeyframeParser already takes LottieComposition and casts to LottieKeyframe. So this class has to switch both references, or its cast and its local type no longer match the field and the method signatures.

This is a pure rename with no change in behaviour. A preloaded composition still wins over other sources, the tag 2130772907 is still cleared, and the null check on Q0 stays. I keep the local named lottieComposition because it already fits the new type name. I should still search the rest of the project for leftover AnimationComposition references, including the declared type of Q0 and the parameter of f. There is no new behaviour for a test to pin down. The check is that everything compiles and the existing preload and RTL tests still pass.